The pen classes, including the geodetic pen, still declare and catch a generic `ConversionException` for points that cannot be transformed. The `GXYPen` interface and its other implementations are meant to report this one way: `TLcdOutOfBoundsException`, which callers catch by name. While the two are mixed, callers cannot rely on a single exception type. The fallbacks in the pens may also fail to fire when a point falls outside the transformation's bounds. I want the geodetic pen's public methods and its internal fallbacks to use `TLcdOutOfBoundsException` consistently, with no change to drawing or navigation behaviour.

Right now the geodetic pen handles failures in two ways. In the label-geometry and navigation-state paths, it calls `toViewPoint` or `toWorldPoint`, then `scaleBy` or `zoomBy` with the current point. If a `ConversionException` escapes, it falls back to `labelGeometry.beginUpdate()` or `xyNavigationState.undo()`. Separately, the public methods `arcTo` (both overloads), `drawViewLine` and `getModelDistance` declare `throws ConversionException` and let the failure propagate to the caller.

The `GXYPen` interface is moving its paint, outline and roll-buffer overloads to `TLcdOutOfBoundsException`. `PlanarPen` and `ShapeGXYEditor` are moving the same way. Overriding methods in Java cannot declare a broader checked exception than the method they override. So the geodetic pen's throws clauses have to move with the interface, or the class stops compiling.

The catch blocks matter even more. The point transforms are probably declared on the shared pen base and are switching to `TLcdOutOfBoundsException` there too; I still need to confirm that. If they do switch, a `catch (ConversionException ...)` either fails to compile or no longer matches what is thrown. The exception would then escape past the `beginUpdate` or `undo` fallback, which would change behaviour for points outside the transformation's bounds.

I considered wrapping the new exception in `ConversionException` at the pen boundary, or catching both types. Either would keep two names for one failure and push the ambiguity onto every caller. That is exactly what the interface change is trying to remove. So I will swap the type directly in the import, the three catch sites and the four throws clauses.

I will keep the catch variable names as they are. The bodies stay the same: the fallbacks still call `beginUpdate` and `undo`, and the `arcTo` overloads still build a `GeodeticArc` with `90.0 - axis` and the ellipsoid taken from the geodetic model reference. One edge case is the navigation overload. It only transforms to world coordinates, so its catch must be the out-of-bounds type as well, or out-of-world points would break zooming. I also need to check that `appendLine`, which both `arcTo` overloads call, now declares the new type and not the old one. Any callers elsewhere that catch `ConversionException` from these pens will need updating. The same goes for callers of the interface's bounds-related methods, where `GXYException` is being replaced by `TLcdNoBoundsException`.

A test should feed the pen a point that cannot be transformed, through both the label-geometry path and the navigation-state path. It should assert that `beginUpdate` and `undo` are still invoked, not that an exception propagates. It should also check that `arcTo`, `drawViewLine` and `getModelDistance` surface `TLcdOutOfBoundsException` for out-of-bounds input. Finally, it should confirm that in-bounds input produces the same arc geometry and model distance as it does today.